The weight comparison helper still calls DateUtils2 through the old `midnightSeconds` name, which no longer matches the helper we use elsewhere. Point it at the current start-of-day helper. The "N days ago" comparison text must behave exactly as it does now: whole days between local midnights, measured from today when the chart is not from today.

The day-difference code takes the start of the local day, in seconds, for the chart's creation time and for the earlier record's creation time. If the chart's date, formatted as DATE_NUM, differs from today's, it resets the current value to today's midnight. It then divides the difference by 24*3600 to get `dayDiff`. The only problem is the helper name: `DateUtils2.midnightSeconds` has to become `startOfDaySeconds`. This is a rename, not a change to the calculation, so I'm keeping the arithmetic and the "not today" branch as they are. The helper's exact contract still needs a look to confirm it returns seconds, not milliseconds.

All three call sites have to switch. The comment explaining the 86400 divisor names the helper, so it needs updating too, or it will point at something that no longer exists. The edge case that matters is the one the comment already describes: 23:50 yesterday against 00:10 today must still give a `dayDiff` of 1. A test should pin that case down, and also a chart created on a past day, which should be measured from today's midnight.